When a new list request starts while an earlier one is still pending, the earlier response can still arrive and be applied. It may append outdated items, clear the loading state too early, or step the page back. Only the newest request's result should count.

Right now the load method sets isLoading and fires HttpTools.onGet. Whichever callback arrives then acts without condition: onSuccess1 calls addData and clears the flag, and onFailure1 clears the flag and steps back the page that onLoadMore advanced. The flag blocks scroll-triggered loads, but it cannot tell requests apart. If a second request is started anyway, probably through a refresh or some other direct call, the first response still lands. It may mix old rows into the list, reset isLoading while the newer request is still running, or roll back pageCount for a request that is no longer current.

Cancelling the old call would be tidier, but I would need to check whether HttpTools supports that. A request counter needs nothing from the network layer. Each call increments requestSeq and captures it. Each callback returns early unless its captured value still matches the latest. That covers both callbacks, so a stale failure cannot decrement the page either. A test should start two requests and finish the first one after the second. It should confirm the first result is ignored, that pageCount and isLoading are left untouched, and that the second result is applied normally whichever order they complete in.